The LaunchLink test loop reads the shared `found` set outside the lock it is guarded by, while discovery callbacks may be adding to it concurrently. This can race, throw, or give an inconsistent view within one round. Each round should work from a consistent view of the devices found so far. The comment on re-searching should also describe the actual reason a record is resolved again.

Right now each round of the loop in `run()` takes `lock`, checks `lostOne`, waits up to 2000 ms, and then leaves the synchronized block. After that it reads `found` twice without holding the lock: once in the `isEmpty()` check that decides whether to call `registrar.updateTargets(null, null, true)` every third round, and again in `contains(remote.uuid)` while iterating the registrar's known devices. `found` is probably filled by callbacks that run on other threads under the same lock, so these reads are unsynchronized. Iterating or querying a plain `HashSet` while another thread writes to it can behave badly, and the two reads can also disagree within a single round.

My plan is to copy `found` into a local `foundNow` while still inside the synchronized block, and to use only that snapshot afterward. I am avoiding holding the lock through `updateTargets` and `callDeviceManager`, because those do network work, and holding the lock would block the callbacks that notify it. I am not turning `found` into a synchronized set because that still leaves the two reads out of step with each other.

Two small cleanups go with this. I am rewording the re-search comment so it says that a record whose exchange failed is resolved again. I am also shortening the `java.util.Collections` reference, which assumes `Collections` is already imported; I still need to check that. A device found during `callDeviceManager` is simply picked up in the next round.